The back button on the matching result end screen does not respond to taps: the view is bound, but tapping it does nothing. Tapping it should reach the fragment's click handling so the player can leave the result screen.

In MatchingResultEndView, bt_back is a FrameLayout marked only with @InjectedField. That annotation probably just looks the view up and assigns it, with no click listener attached, so taps are ignored. The imports also list InjectedField twice, a harmless but confusing duplicate. The framework also has ClickableField, which probably binds the view and registers the fragment as its click listener. I would use it on bt_back rather than calling setOnClickListener by hand, which would repeat what the injection layer already does for other clickable views. The duplicate import line becomes the ClickableField import.

The fragment's onClick handling, probably inherited through X5BaseFragment2, still needs a look to confirm it checks for bt_back and performs the back action. If it doesn't, that branch has to be added too. The other fields, such as rv_player_three, keep @InjectedField. A test should confirm that tapping bt_back triggers the back behaviour exactly once, and that the other fields still inject as before.